Tapping a hot reply in the mixed feed still goes through the old reply detail screen's intent builder. It takes an unexplained trailing true flag, and the code comment only says the flag is passed through. The tap should open the reply detail activity showing the reply together with its topic.

Right now the anonymous OnSingleClickListener in MixFeedsPage's ReplyViewHolder builds its intent with ReplyDetail.createIntent. It passes the holder's activity, hotTopic.getId(), the reply, and a literal true, then starts that activity. The comment above the call doesn't say what the flag means. I'm moving the call to ReplyDetailActivity.createIntent, which takes the context, the topic id and the reply and nothing else. That drops the mystery boolean from this caller.

I should confirm that ReplyDetailActivity.createIntent has that three-argument form. I also need to check what the old true switched on, probably showing the topic header, and whether the new activity now always does that by default. If not, this entry point would quietly lose it. I'll swap the import and reword the comment to say that the reply opens with its topic.

Any other callers of ReplyDetail probably need the same move, and that still needs a look. A test should check that a tap starts ReplyDetailActivity with the hot topic's id and the tapped reply in its extras.